The start-of-day and end-of-day helpers in EBSDateUtility keep whatever milliseconds the input date carried. The start of day may end up a few milliseconds after midnight, and the end of day may fall short of the last instant of the day. Equality checks and range queries on day boundaries then give inconsistent results. Both helpers should return exact, repeatable boundaries.

Both helpers build a GregorianCalendar from the input and call the six-argument set with year, month, day and a fixed time: 0,0,0 for the start of day and 23,59,59 for the end. That overload sets hour, minute and second but leaves MILLISECOND alone. The result keeps the input's milliseconds. Two calls made on the same day can return different Date values, and a timestamp like 23:59:59.500 can fall outside the "end of day" bound when the input had 0 milliseconds.

The smallest fix is to set MILLISECOND explicitly after the existing set call: 0 for the start and 999 for the end. I could instead call clear() and rebuild the calendar, or truncate with arithmetic, but an explicit MILLISECOND set keeps the current structure and time-zone behaviour. Tests should pass inputs with nonzero milliseconds and assert that the start returns 00:00:00.000 and the end returns 23:59:59.999 for the same calendar day.